MainActivity's edge-to-edge setup and content wiring are hard to follow because they lean on short names like ls, s50, u50, k82, ej, r50, bs1, xs1 and ms that say nothing about their role. Reviewers cannot tell which class is the activity base, which picks the per-API edge-to-edge behaviour, or what the owner lookups on the decor view are. I want this code to read in terms of the AndroidX concepts it actually uses, with no change in behaviour, so that the window setup and owner registration can be reviewed and maintained with confidence.

Today MainActivity extends ls and, before calling super.onCreate, builds two k82 objects wrapping kv1(26) for the status and navigation bars. It reads a cached implementation from the static s50.a, picks one of x50, w50, v50 or u50 by SDK level (VANILLA_ICE_CREAM, R, Q, otherwise the fallback), caches it back into s50.a, and wraps everything in an ej runnable. It then scans the decor view's children and adds a hidden r50 marker view tagged with the implementation, stopping early if a child's tag is already a t50. Afterwards it runs the applier and calls impl.a on the window. In setContentView it registers the activity as lifecycle, view-model-store and saved-state owner on the decor view only when bs1.v, xs1.e and ss1.n find none, and finally calls setContentView with ms.a as the layout params.

None of this is wrong in behaviour; the problem is that the names hide it. From how they are used, ls is the ComponentActivity base, s50.a is the process-wide edge-to-edge implementation cache, x50 through u50 are the API 35, 30, 29 and 28 variants, t50 is their common supertype, k82 is a system bar style, kv1 probably decides dark mode, ej applies the styles, r50 is the marker view, impl.a adjusts the display cutout mode, bs1.v and xs1.e are the view-tree lifecycle and view-model-store owner lookups, and ms.a holds the default content layout params. I plan to rename each to that meaning and, where a real AndroidX class exists, import it directly: androidx.activity.ComponentActivity, ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get.

I keep the structure exactly as it is rather than collapsing it into a single edge-to-edge helper call. The explicit SDK ladder, the static cache and the marker scan encode ordering that matters: the checks run from the highest API down, the cache is filled only when empty, and the whole block runs before super.onCreate. A rewrite would risk shifting any of these. The local variable's type becomes EdgeToEdgeApi28, which the other three variants presumably extend, while the marker check stays against the broader EdgeToEdgeImpl type, matching how t50 and u50 differ now. ss1.n keeps its current name because its role as the saved-state owner lookup is clear enough from the tag it guards, and the remaining short names (r52, ph1, rg2, lu and others) are outside this pass.

Edge cases stay the same. The IndexOutOfBoundsException when the child count is inconsistent still fires, the marker is added only when no tagged child exists, the cached implementation is reused by later activities, and owner tags already on the decor view are left alone. The value 26 passed to the dark-mode detector and the trailing 1 passed to the applier remain unchanged.

Other code has to move with this. ComponentActivityTest's PickerActivity extends ls today and needs to extend ComponentActivity, with the unnamed.ls import dropped. EdgeToEdgeWindowEffect uses bs1.B, xs1, om2 and nm2 for the same concepts, so it should switch to WindowCompat.setDecorFitsSystemWindows and readable insets-controller names with matching method names. Every other caller of the old classes probably needs the same treatment, which I still have to look for across the project so nothing refers to a stale name.

Tests should pin down behaviour rather than names: the activity still launches under Robolectric, the decor view ends up with exactly one hidden marker child whose tag is the edge-to-edge implementation, a second activity reuses the cached implementation, and the three owner tags point at the activity when none were set before, while existing owners survive. The picker test should keep passing with the new base class.